The sample-portfolio and top-trending tests each repeat the same block of steps. Each waits until a set number of rows all have a price, checks the sorted symbols, finds the portfolio table, waits for its row count and checks that the first row's price is positive. The only differences are the count and the symbol list. These checks should live in one place so both tests stay in step as the harness changes.

Today topTrendingLoadsTheLessTradedUsSymbolsAndQuotesThem and the sample-portfolio test each run the same five steps inline. Each waits on ISCharts.stock_info_list for the expected size with every m_last_trade_price above zero. It compares quotedRows() to a bracketed symbol string. It locates the JTable under m_tab_portfolio with AppHarness.find on the EDT, waits for getRowCount to match, and checks that column 1 of row 0 is a positive Double. The sample test already borrows PortfolioTopTrendingTest.quotedRows, so the top-trending test class is the natural home for a shared static helper taking the size and the expected string. The sample test then calls it and drops its assertEquals/assertTrue imports.

The harness is gaining helpers at the same time, so I'll fetch the table through an AppHarness.table lookup on the portfolio tab rather than the find-with-EDT idiom. I need to confirm that lookup runs on the event thread itself, since the old code wrapped find in onEdt. The helper keeps the order intact: prices first, then the symbol assertion, then the table checks. The behaviour of both tests must stay the same. The size is passed in, so IBM/MSFT with 2 rows and AAPL/SPY/TSLA with 3 rows still pin exactly what they did. A one-line doc comment should explain that symbols are compared sorted.